Choosing "Web Video Caster" from the player's source, stream, cast or link pickers crashes the app every time. It does not hand the stream to the casting app. Each of these four paths builds the launch intent, with the package and title set, and then crashes instead of starting it. Users who rely on that app for casting cannot use the feature at all. The picker should open Web Video Caster with the chosen stream, and the listener should keep compiling against the ad, home-fragment and server-list classes that have been moved or renamed in the same cleanup.

Each of the four Web Video Caster branches in `PlaybackClickListener.onClick` builds its intent the same way. It sets the package to `com.instantbits.cast.webvideo` and puts the title from `charSequences` under the "title" extra. It then calls `Objects.requireNonNull` on the owning screen reached through the holder chain, such as `sourceClickListener.source.parent.owner` or `streamSourceHolder.holder.parent.owner`, and ends in `throw null`. Those are the two case 7 and case 8 branches, the default `SourceHolder` branch, and the `SourceClickListener` branch just before them. Whatever the owner is, the branch always dies with a NullPointerException after doing all the setup, so the intent never leaves the listener.

The fix is to hand the built intent to the owner and return. The owner is the details screen that holds these adapters, and it can launch another app, so I route the intent through its `startApp(intent)`. I am not calling a context from the view, because the screen is already the object these holders point back to, and keeping the launch there keeps every entry point on the same path. I keep the `requireNonNull` check in place. It still fails fast if a holder was bound without a parent screen, and that is a real wiring bug rather than something to swallow. Each branch gets an explicit `return` after the launch, so control cannot fall through into the next case's casts.

One edge case needs a look before I rely on it: Web Video Caster may not be installed. An intent fixed to that package would then have no activity to resolve to. I need to confirm that `startApp` on the owner handles that gracefully, for example with a toast or a store prompt, rather than letting an ActivityNotFoundException escape. If it does not, that handling belongs in `startApp`, so that all four branches share it. The `charSequences` title is used as-is. If it can be null in some holders, the extra is still added with a null value, which the target app should tolerate.

The same file also refers to classes that are being moved or renamed across the project. `AdConfig2` and `AdPlacement` now come from the `ads` package. `EpisodeSeriesFragment` and `SettingsFragment` now live under `app.home`. The nested holder is now `ServerListAdapter.ServerListHolder.ServerOptionHolder`. The AppNext interstitial callbacks also switch to the shared handlers used by the reward-ad listener: `AdLoadedListener.ANIME_LISTENER`, `AdOpenedListener.ANIME`, `AppnextClickHandler.OPTION_0` and `AdErrorIgnorer.INSTANCE`. The close callback remains `AppnextCloseListener` with the player, history item and position. I need to check how those shared handlers resolve from this file's package and imports, since the details screen imports them from `app.details`.

Nothing else in the AppNext branch changes. The interstitial is still created with the player and the AppNext placement id from settings, then loaded and shown, and the other networks' branches keep their listeners. The rename work is mechanical, but a missed reference anywhere would break the build, so I will compile the whole module rather than trust this file alone.

A test should drive each of the four cast branches with a holder whose owner is a stub screen. It should assert that `startApp` receives exactly one intent with package `com.instantbits.cast.webvideo` and the expected "title" extra, and that `onClick` returns normally. A second check should confirm that a holder with a null owner still fails at the `requireNonNull` call and never reaches the launch.